In MessageDeepLinkJoinRequestView, two local variables have meaningless, numbered names: lp2 for the message text view's layout params and layoutParams1 for the header's params once cast to LinearLayout.LayoutParams. The names make the layout setup harder to read and review. Rename them so each one says what it holds. This is readability only. Widths, heights, margins, max lines and text appearance must all stay exactly as they are now.

Today the view gets the layout params of messageTextView into a local named lp2, sets its width and height to WRAP_CONTENT, and applies it again. In the header block it checks that the header's params are a LinearLayout.LayoutParams. It casts them into a local named layoutParams1, sets leftMargin to 56dp through DisplayUtils.dpToPx, sets bottomMargin from the zm_dimen_smallest dimension, and reassigns the params to headerView. When headerView is null it reports "headerLayout is null".

The numbered names tell nothing about what the locals hold. layoutParams1 also sits right beside layoutParams, so it is easy to misread which object gets the margins. I'll rename lp2 to textLayoutParams and layoutParams1 to linearLayoutParams. That makes the text-view params and the cast header params easy to tell apart. I'm keeping the uncast layoutParams name, since it is still the general ViewGroup form. I'm also keeping the getLayoutParams/setLayoutParams pattern rather than folding it into fewer lines, because it works and restructuring is outside this task.

These are method-local variables, so nothing outside their blocks can refer to them. I still need to check that each new name doesn't shadow or collide with another local or field in the same method. Behaviour is unchanged, so no new test is needed. At most, existing rendering or layout checks should still pass: WRAP_CONTENT on the message text, and the 56dp left margin plus the smallest-dimen bottom margin on the header.